Several helpers in CodeUtil have names that do not match what they do, which misleads anyone reading screen code such as TitleScreen. The helpers that hand focus to a drawable and supply the resource source for loadNode should be renamed consistently across all callers, with behaviour unchanged.

In TitleScreen.close, the cached stage is captured and cleared, then passed to CodeUtil.replaceLayerList before super.close. Judging by MenuScreen4, where the same call carries the comment "The frame keeps the focus", the helper hands focus to a drawable. It does not replace a layer list. Likewise, runPhase2 passes CodeUtil.getPageContext() as the last argument to loadNode(1114146, (short)19, 0, ...). What it returns is probably the library that resources are loaded from, not a page context. I will rename them to moveFocus and getLibrary. I am not adding wrappers next to the old names, because keeping both spellings would keep the confusion alive.

This is a pure rename, so every caller has to change together or the build breaks. That includes BaseScene, MenuScreen4, CountdownScreen, SimpleView and ActionScreen, plus CodeUtil's own calls. The other CodeUtil renames belong to the same pass: getRenderer to getStoryState, layoutToolbar to buildNineSlice, and a few private helpers. Also needing an update is the comment in CodeUtil that names the slot-locking helper. Tests should pin down that behaviour is unchanged. The close order must stay the same: capture, clear, focus, super.close. The runPhase2 mapping must also hold: index 0 gives frame 0, index 7 gives frame 20, and every other index gives frame 2.